Matching a block entity against a tag entry such as "@c:furnaces" should build its tag key from the same block registry that tags are bound on. Today the key comes from a separate registry-keys class. Dropping that dependency keeps lookups consistent wherever tags are bound.

Right now `SlotRules.inTag` parses the tag string into an identifier. It then builds the tag key with `class_6862.method_40092(class_7924.field_41254, id)` and asks the block state whether it is in that tag. The test binds its furnace tag the same way, through `class_7924.field_41254`, but on `class_7923.field_41175`. That works only as long as the constant in `class_7924` names the same registry as `class_7923.field_41175`. It also ties both files to `class_7924` for that single constant.

I'd rather derive the key from the registry itself with `class_7923.field_41175.method_30517()`. Then the lookup and the binding cannot drift apart, and the `class_7924` import goes away in both the source and the test. I'd keep the null-id check and the catch-all in `inTag` unchanged. The test should still confirm three things: "@c:furnaces" fails before binding, "@C:Furnaces" passes after binding, and a chest does not match. Other callers of `class_7924` probably deserve a look too.